The storage directory list comes back in an unpredictable order. The primary external storage path can land anywhere among the secondary SD-card paths. Callers that show these paths or pick the first one need a stable order, with primary first, in the order the paths are found, and duplicates still removed.

Right now getStorageDirectories collects paths into a HashSet. It adds the primary external storage first and then the secondary storages, which are split on File.pathSeparator with trailing empty entries dropped, and it returns rv.toTypedArray(). The comment already admits the problem: array order follows HashSet iteration, not insertion order. So the primary path's position depends on hashing, and the result can differ from device to device. Sorting the array would give a fixed order, but it would not put the primary first. Building a list and checking for duplicates by hand would duplicate what a set already does. Switching to LinkedHashSet keeps the dedup behaviour, keeps insertion order, and needs no other code edits.

The comment has to change so it describes the new order: primary first, then the order paths were added, with duplicates collapsed. A duplicate keeps the position of its first occurrence. If rawExternalStorage is empty, whatever was added first leads instead; that depends on branches I should re-read. A test should feed primary and secondary paths, including a repeat, and assert the exact array order.